When sharing a verse image to Facebook, the Facebook app is still handed the image file even if saving it to external storage failed. It may then get a missing or partial file. If the image can't be saved, the share should go ahead with only the verse text. The file stream should also always be closed.

Right now `onCreate` writes the byte array from the "data" extra to facebook.jpg on external storage. If that throws an `IOException`, it only prints the stack trace. The intent is then built with `Uri.fromFile(photo)` as `EXTRA_STREAM` regardless of whether the write worked. Also, if `write` throws, `fos.close()` is skipped and the stream leaks. I'll compute the Uri up front, clear it to null in the catch, and attach `EXTRA_STREAM` only when it is non-null. Wrapping the write in try/finally makes sure `close` always runs, and a failure in `close` lands in the same catch.

The Share activity saves its email image the same way, so I'm giving it the same treatment. `SaveByteArray` returns null on failure and the caller skips the attachment, and its doc comment needs updating to match. A test should force the write to fail and check that the intent has no `EXTRA_STREAM` but still carries `EXTRA_TEXT`. It should also check that a successful write still attaches the file Uri.